AppGameContext has to read the services and settings of a single match: difficulty, song and alternate song, scoring, combo, scoreboard, HUD, audio, boosters, challenges, participants, multiplayer and network state, the game-ended callback, and flags such as whether quitting is allowed. GameSetup does not hold any of these today, so there is no single place to get them. GameSetup should carry this per-match state and expose it read-only. When a match's context is disposed, its links to the networked game, the multiplayer source and the end-of-game callback should be let go so they do not outlive the match.

GameSetup is currently a final class with a private, empty constructor and some content above it that involves ShieldController and RecordedGame. It holds nothing about a running match. AppGameContext needs one object that gathers the services and settings of a single match. GameSetup already sits at the centre of match setup, so that is where I will put them, rather than spreading lookups across App's static accessors for each service.

The state falls into three groups. The first is services: Difficulty, BoostCalculator, TimingScoring, Combo, Scoreboard, HudController, Rewards, Emotes, TimeTracker, ScreenStack, Audio, BoosterSet and GameServerApi. The second is content: Setlist, SongGroup, the main Song, an alternate Song and a track Song, Appearance, a GdxMap of challenge config alongside GameChallenges, and CollectibleSettings. The third is match identity and flow: Lobby, ParticipantSource, MultiplayerSource, NetworkedGame, an eventId, the onGameEnded Function1 over GameContext, and three booleans for allowing quit, playing the intro animation and being a standard match. One field has the ScoreCalculator type but is named timer. That name is odd, but it is the name readers expect, so I keep it and expose it through getTimer.

Every field is private and gets a plain getter, so GameSetup stays read-only to callers. The booleans use allowsQuit, hasIntroAnimation and isStandard so that call sites read naturally. Two accessors are derived rather than stored. isTutorial returns whether the TutorialStepSource is non-null, which avoids a separate flag that could drift out of step with the source. getRoster is an alias that returns the participant source, because some callers think in terms of a roster. I avoid a second field here, since a second field could end up holding a different object.

Most of the new types sit in com.quaderio and probably need no import. I do need to import Audio, Song, Appearance, Difficulty, GameChallenges, NetworkedGame and GdxMap. The constructor stays private. How these fields get filled still needs a look, because nothing in the accessors assigns them.

For cleanup I am adding dispose(). It nulls network, multiplayer and onGameEnded, the references that tie a finished match to live networking and to a callback that captures the GameContext. It does not clear the rest. Song, difficulty and the other services stay readable after disposal, which matters if end-of-game screens still query them. After dispose, getNetwork, getMultiplayer and getOnGameEnded return null, so any caller that reads them late has to handle null. Calling dispose twice does no harm. AppGameContext probably has to call dispose from its own dispose path, and that wiring still needs checking.

A test should check the following. isTutorial is false when no tutorial source is set and true when one is. getRoster returns the same instance as getParticipantSource. After dispose, getNetwork, getMultiplayer and getOnGameEnded are null, while getters such as getSong, getDifficulty and allowsQuit return what they did before. A second dispose call completes without error.